The Dagger factories that wrap module @Provides results still null-check them through an unclearly named helper, dagger.internal.g.a. That is hard to read and reason about. They should use Dagger's named not-null check and keep the same rejection message for null results.

Today proxyProvideCallbackManager passes the result of instance.provideCallbackManager() to g.a, along with the message "Cannot return null from a non-@Nullable @Provides method", and returns what comes back. From the call shape, g.a is probably the not-null check: it hands back the value or fails with that text. The name says nothing about this. The same pattern appears in the other module factories, including the ExoPlayer, Core, Firebase and MenuOption ones, so this is not a one-off.

I am switching the import to dagger.internal.Preconditions and calling Preconditions.checkNotNull with the same argument and the same message. The behaviour should stay as it is, and the intent becomes clear. I am not adding a local wrapper, because the standard helper already does the job. Every factory that imports dagger.internal.g needs the same edit, or it will keep depending on the old helper. The comment above the return still mentions g.a and needs a look too. A test should check that a module returning null makes proxyProvideCallbackManager throw with that exact message, and that a non-null manager is returned unchanged.